Saving a finished video does not get it into the gallery properly. The app asks for a rescan of all external storage with a media-mounted broadcast, which newer Android versions no longer honour. The saved file should be scanned directly so it appears in the gallery, and the test should check this.

In BaseActivity, after the video is copied to `saved`, the code sends an `Intent.ACTION_MEDIA_MOUNTED` broadcast for the whole external storage root to trigger a rescan. The broadcast is a side effect of pretending storage was remounted, and newer platforms probably drop or block it. Even when it is delivered, it rescans everything instead of the one file we wrote. `MediaScannerConnection.scanFile` is the supported way to do this. It takes the exact path, so I pass `saved.getPath()` and no MIME type or callback, since nothing afterwards waits on the scan. The return of `saved` stays as it is.

In FinishedMenuTest, the save test already checks the file name pattern, the file contents, the toast text and the YouTube button's visibility. I'll also assert that Robolectric's `ShadowMediaScannerConnection.getSavedPaths()` holds exactly a singleton set of the saved file's absolute path. That catches a missing scan and also a scan of the wrong path. It relies on `getPath()` matching `getAbsolutePath()` for this file, which is probably true because `saved` is built from an absolute directory, but I should confirm it.